ConfigService exposes each ZW config getter twice: getZWAuditConfig and getZWSwitchConfig, plus lower-case getzWAuditConfig and getzWSwitchConfig default aliases that only forward to them. The duplicate spelling confuses callers and implementers. Only the ZW-named getters should remain on the interface.

Today the interface declares the abstract getZWAuditConfig and getZWSwitchConfig, and next to each a default method spelled getzW... that simply returns the abstract one. The class comment tells readers these exist for callers that read the same config under the zW spelling. They add no behaviour, only a second name for the same value. So I drop both defaults and the comment line that explains them, rather than deprecating them. Deprecating would keep the two spellings side by side for longer, with no benefit.

The risk is compile breakage. Any caller that still uses getzWAuditConfig or getzWSwitchConfig has to switch to the ZW getters. I still need to search the project for those call sites. Implementers are unaffected, since they only ever had to provide the abstract methods. A test only needs to pin down that the ZW getters return what the host registers.